The location edit form has three spinners for city, sub-district and child district, but the binding exposes them as typeSpinner, categorySpinner and unitSpinner. Those names look left over from an unrelated form. Anyone reading the binding, the generated implementation or the tests has to remember which spinner is which. The inverse-binding listeners that write selectedCityPosition, selectedSubPosition and selectedChildPosition also read from spinners whose names don't match. The spinner fields should be named after the location level each one selects, and behaviour should stay exactly as it is today.

FormBinding declares three public final Spinner fields: typeSpinner, categorySpinner and unitSpinner. The constructor takes them in that order and assigns them after mapView. In the implementation class, cityPositionListener reads typeSpinner's selected position into selectedCityPosition, subPositionListener reads categorySpinner into selectedSubPosition, and childPositionListener reads unitSpinner into selectedChildPosition. So the mapping is fixed: type is city, category is sub-district and unit is child district. The names just don't say that. The fix is to rename them citySpinner, subDistrictSpinner and childDistrictSpinner, both as fields and as constructor parameters.

I'm renaming rather than adding clearer aliases alongside the old fields. Aliases would leave two names for one view, and the constructor would still take confusingly named parameters. The parameter order stays the same, so positional callers still pass city, sub-district and child district in that order. The field names probably mirror view ids in the layout XML, so the layout ids likely need to change as well. I still need to check that before relying on it.

Everything that touches these fields has to follow the rename. In LocationFormBindingImpl that means the three listeners, the setTag(null) calls in the constructor, and the later block near line 789, which I need to inspect. The listener doc comments should use the new names too. The cityPositionListener comment notes that the raw index is stored and the save click applies the offset. That note stays accurate, and I'm not changing any offset logic. In EditLocationActivityTest, the test selects position 1 on the city spinner, waits for childDistrictNames to reach 3, then selects position 1 on the child district spinner. It only needs the new field names. Keeping those steps otherwise identical pins down that the mapping survives the rename: a city selection still drives the child district list, and the child spinner still writes to selectedChildPosition.